The VAG service-reset functions (CBS write, oil-type change, removing the WIV service warning) misbehave when the instrument cluster (Kombi) ECU cannot be reached. The failed connection is ignored, the code carries on trying to write, and the progress dialog can be left waiting with no result. A missing or malformed read answer also crashes value extraction instead of just yielding no value. I want a lost or refused connection to end the operation cleanly and tell the UI it failed. Unreadable answers should produce a "no value" result rather than an exception.

Each of the three public entry points, the CBS write near the top of the class, changeOilTypeAndUpdateSession and removeServiceWarningWivAndUpdateSession, starts the same way. It fetches the Kombi ECU with getKombiWecu (physical id 23), calls connectToWecu, then setStatusForWrite, and starts sending through InterBT. The result of connectToWecu is thrown away, so if the adapter is disconnected or the cluster doesn't answer, we still push write commands into a dead link. The progress dialog driven through progressDialogForCBSStaticVar.mHandler probably never gets the message that ends the operation. The fix belongs at that single decision point. I'll check the boolean and, on failure, tell the dialog and return before setStatusForWrite or any write is attempted.

For the failure notice I'll add a small private helper. It obtains message 200 from progressDialogForCBSStaticVar.mHandler and puts session.numberOfAvailableDataPoints() into a Bundle under "NumberCBSParameters". I'm reusing that what/key pair on the assumption that it matches what the dialog already expects when a CBS operation finishes. That still needs a look in the handler, to confirm 200 closes the dialog and doesn't show a success state. I'll use a shared helper instead of inlining the message in three places, so the three paths can't drift apart. A new message code would need handler changes elsewhere, and I want to keep this to one file.

extractCBSParameterValueFromCommAnswer has two crash paths. A null CommAnswer, which is what a dropped connection mid-sequence probably produces, dereferences answer.getFullBufferAsString() and throws a NullPointerException. The final Integer.parseInt(valueAsStir, 16) throws NumberFormatException for non-hex tokens or anything above 0x7FFFFFFF, as the existing comment admits. I'll return -1 in both cases. -1 works as a sentinel because a parsed hex value here can never be negative. The open question is the callers: each one that stores or displays this value needs checking, to make sure -1 is treated as "no value" and not written back or shown as a real count of days or kilometres. Checking answer for null before the write calls themselves is a separate matter that I'm leaving alone here.

Tests should cover four things. First, when connectToWecu returns false, each of the three entry points sends exactly one message 200 carrying the session's data-point count and never calls setStatusForWrite. Second, extraction returns -1 for a null answer. Third, it returns -1 for a token that isn't hex and for a value that overflows int, such as a leading byte of 0x80 or higher. Fourth, it still returns the correct integer for an ordinary well-formed answer.